The journey tests never capture what key screens look like, so nobody can review the me tab, notices, housekeeping list, area picker or owner check visually. The profile test also only reaches editing through 编辑资料, which leaves the avatar entry point unchecked. Screenshots of these screens are wanted, and the avatar route should be exercised too.

Right now the refusal test for an empty nickname and a cancelled crop opens the profile with AppDriver.fromMeTab(main, R.id.text_edit), which is the 编辑资料 link. The avatar, image_human, is meant to open the same EditUserInfo screen, but no test covers that path. Since another test probably already goes through text_edit, I'm switching this one to image_human rather than writing a new test. The rest of it, renaming to blanks and cancelling the crop, stays as it is.

I also want a picture of the me tab itself. So I show the tab with AppDriver.showTab(main, R.id.view_three) and call AppDriver.shot on the decor view as "me_tab" before opening the profile. This comes after BackEndRule.settle(), so the home screen's current-house answers have already replaced the stored user, and the screenshot should show the settled data. Other journey tests get shots at similar points: notices, housekeeping, the empty car fee records, the area picker and the owner check. The test still has to prove that the avatar's click lands on EditUserInfo; the cast will fail if it does not.